The Koin module values named `moshi` and `repo` break the naming used by their neighbours (`authModule`, `networkModule`, `topModule`). At call sites they read like a Moshi instance or a repository rather than module definitions. All module values should follow the same `...Module` convention.

Right now the koin package declares `authModule`, `networkModule` and `topModule`, but the Moshi bindings live in a top-level value called `moshi` and the repository bindings in one called `repo`. Those bare names are easy to confuse with a `Moshi` instance or a `Repo` object. The confusion shows up in the `startKoin` call in `ZmentetoApp`, where `modules(authModule, moshi, repo, ...)` mixes both styles. Renaming them to `moshiModule` and `repoModule` makes every module value consistent. It is a plain rename; the bindings inside stay the same, including the comment about Koin failing on first use of `Repo` unless something binds `ZmentetoApi`.

The application class has to update its imports and its `modules(...)` argument list, keeping the same order. Other references to the old names, such as Koin module checks or tests, probably exist and still need a search, since anything left over won't compile. No new test is needed. The compile itself, plus a test that starts Koin with the full module list and resolves `Repo` and `Moshi`, would confirm nothing changed.